The news list fragment is hard to read and maintain. Its data-loading method has a misspelled, unclear name. Its view lookups carry explicit casts that the compiler no longer needs. Its message handler copies fields into locals that are never used. In the item-click handler, a variable named `msg` actually holds an article id. The sibling dashboard fragment, the webview screen and the main activity are being cleaned up the same way. This fragment should match them so the codebase reads consistently. Refresh, load-more, banner and item-click behaviour must stay exactly as it is.

Today NewsFragment inflates its layout and looks up the banner, the smart refresh layout and the RecyclerView with explicit casts. It wires refresh and load-more listeners that reset or bump `pageNum` and call `loadingdate()`, then calls `loadingdate()` once more before returning the view. `loadingdate()` builds an OkGo GET against `InterfaceUtil.articleList` with paging params. The handler copies `msg.what`, `msg.arg1` and `msg.obj` into locals, but only `what` feeds the switch. The click listener reads the `al_id` TextView into a `String msg`, which also reads confusingly close to the handler's Message.

Nothing is broken. The need is readability and consistency with DashboardFragment, which is getting the same rename to `loadData()`, dropped casts and `alId` naming. I rename the method to `loadData()` and update its three call sites: refresh, load-more and onCreateView. I remove the casts, because the generic `findViewById` infers the target type from the field. For the handler, I switch directly on `msg.what` and drop the unused `arg1` and `tmp` locals. The `(String) msg.obj` cast goes away with them; as far as I can tell it was dead code. I could have moved to view binding the way DashboardFragment already does, but that touches layout generation and the inflate call. It is a bigger step than a behaviour-neutral tidy-up, so I leave `inflater.inflate(..., null)` alone.

`loadingdate()` is public, so I need to search the project for other callers, such as an activity or pager adapter that triggers a reload. Anything calling it by the old name will fail to compile and must be updated. The bundle key stays `"alId"`, so WebviewActivity still reads `getStringExtra("alId")` unchanged. Only the local variable name changes.

Behaviour has to stay identical. A quick check should confirm that pull-to-refresh clears `newListData` and reloads page 0. Load-more should advance the page. When `isShow` is 0 the banner is visible. When `bootstate` is "yes", tapping an item opens WebviewActivity with the right `alId`. Handler cases 100 and 101 should behave as before. A compile check is the main guard against any caller I missed.